The Bluetooth chat screen and the chat service agree on connection state only through bare integers. The service stores 0, 1, 2 and 3, and the chat screen compares against the same numbers, with comments explaining what each one means. Across the app, shared preferences are also opened with a literal 0 for the mode, and some toasts pass 0 or 1 for their duration. The numbers should be replaced with named values, so that readers can see the meaning without comments and both sides stay in step. App behaviour must not change.

At the moment BluetoothChatService keeps mState as a plain int that starts at 0. It calls setState(1) when it starts listening, setState(2) when it starts connecting, setState(3) once connected, and setState(0) when it stops or when the accept thread fails. write() returns early unless mState is 3. In BluetoothChat, onResume starts the service only when getState() is 0. sendMessage shows the not_connected toast unless the state is 3. The handler switches on msg.arg1 with cases 3, 2, 1 and 0, and each case has a comment saying what the number means. Only those comments tie the two classes together, so a renumbering on one side would silently break the other.

I'll define public static final ints in BluetoothChatService: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, with values 0 through 3. The values stay exactly as they are today, so the message arg1 values and every comparison keep their current behaviour. I'll use them inside the service, in setState, write and the initial mState, and from the chat screen through the class name. I'm choosing int constants over an enum because getState() is compared directly and the state travels as msg.arg1. An enum would force an ordinal or lookup at the handler and would be more change than this cleanup needs. Because the constants are static final compile-time ints, they still work as case labels in the switch. The listening and none cases keep sharing the not-connected title.

The same cleanup applies to getSharedPreferences("user", 0). MODE_PRIVATE is the framework constant whose value is 0, so swapping it in preserves behaviour. This call appears in BluetoothChat's worker threads and dialog code, and also in Home, Inmyarea, CaughtMyEyeNew, SettingProfile, InitialAppScreen, Settings, MessageReply, Splash, Feedback, ReceiveMessage1, SendMessage1 and the password-change screen. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll leave alone the ReceiveMessage1 toast that is built but never shown, apart from the constant. Fixing that would change behaviour and belongs to a separate task. Other files that hard-code these numbers still need a search, since more of them probably exist.

Tests are simple because nothing should move. They should check that the four state constants equal 0 through 3 in order. They should check that getState() reads STATE_NONE before start() and after stop(), STATE_LISTEN after start(), and STATE_CONNECTING after connect(). They should also check that write() does nothing unless the state is STATE_CONNECTED. On the chat screen, a handler message with each state value should set the matching title.